The balance adapter, like several other JSON adapters, reads and writes its plain string fields through a project-local helper, `FieldEncoders`. Across the adapters this helper is reached in inconsistent ways. We want all string fields to go through Apollo's built-in string adapters instead. That keeps the serialisation uniform and means one fewer project wrapper to maintain, while the JSON format stays exactly the same.

In this balance adapter, `balanceId` and `currencyCode` are read with `FieldEncoders.stringAdapter.readValue(reader, context)` and cast to String. They are written with `FieldEncoders.stringAdapter.writeValue`. Other adapters reach the same idea through different shapes: `FieldEncoders.string`, `FieldEncoders.nullableString`, `FieldEncoders.StringAdapter.read/write`, `StringAdapter2.REQUIRED` and `JsonAdapters.nullableString`. Apollo already ships `StringAdapter` and `NullableStringAdapter` with `fromJson`/`toJson` taking the same reader, writer and `CustomScalarAdapters` context, so I will call those directly. I will not normalise the wrapper's method names instead, because that would keep a layer whose only job is to forward to Apollo.

Here both fields are non-null, so I import `com.apollographql.apollo.api.StringAdapter` and swap the read and write calls. I keep the `as String` casts and the field order. The amount-as-string handling and the UNKNOWN__ fallback for `type` stay as they are. Nullable fields elsewhere, such as `currencyCode` in the user-limit adapter, must map to `NullableStringAdapter` so JSON null still round-trips. The Java adapters use `Adapters.StringAdapter`. Once every call site is converted, I need to check whether `FieldEncoders` has any remaining users before dropping it. A test should round-trip a balance through `toJson`/`fromJson` and confirm identical JSON and values.